On the crop screen, tapping the crop button does nothing, so the panel with the three crop modes (auto, face, own) never appears and no crop can be started. The background-removal service address is also fixed in code, so tests cannot point uploads at a local server.

The activity already has handlers for the individual modes, such as clickonautocrop. What is missing is the step in between. The crop button probably names a handler in its layout's onClick that the class doesn't define, so tapping it either fails or is ignored. I'll add clickoncropimage(View). It hides the tapped button with setVisibility(8) and shows the cropout container with setVisibility(0). Hiding the button stops a second tap, and the mode buttons inside cropout then take over. I still need to check that the layout's onClick name matches exactly, and that cropout starts out gone.

For the upload, the request URL is a hard-coded literal. I'll read it from the system property bgremove.url and keep the current address as the default, so normal runs behave the same. Tests can set the property to a local server. A Robolectric test should tap cropimage, then click each child of cropout by index, and check the result of each mode.